Attaching a document on the account history screen is fragile. If the user opens the camera and then backs out, the app still tries to compress and upload a photo that was never taken. A picked file whose type the system cannot report can crash the screen. Copying a picked file fails when the app's storage folder does not yet exist. A server error on upload is treated as success: the screen reloads as though the upload worked. Cancelling should do nothing, these cases should not crash, and a failed upload should show the usual error toast.

Requests from both camera paths reach the CAMERA_IMAGE branch of onActivityResult, because they share request code 104. That branch never looks at resultCode. It always calls CompressAndSaveImage().compressImages on mCurrentPhotoPath and then UploadImage(requestCode). When the user cancels the capture, the path points at a file that was probably created empty or never written, and we upload it anyway. The fix is to run compression and upload only when resultCode is RESULT_OK. A cancel then falls through to break and does nothing. I only guard this branch. GALLERY_IMAGE already checks data for null, and I am not changing its behaviour here.

The method that copies a picked Uri into our image directory reads the MIME type from getContentResolver().getType(selectedUri). That can return null, for example when a provider does not report a type. Two things break on null. Log.d throws when given a null message. getFileName then calls mimeType.equals(...) on it. I wrap the log argument in String.valueOf and flip the comparisons so the constant string is the receiver, as in "application/pdf".equals(mimeType). With a null type, formate stays null, which is what an unrecognised type already gets. Whatever follows then builds the name the same way it does now. That later code still needs a look to confirm it copes with a null formate, but an unrecognised type already reaches it today. I keep the two `if` statements separate rather than turning them into else-if, because the conditions cannot both be true and I want to change only null handling.

Next, root is Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY, and nothing creates it before a file is opened inside it. On a fresh install the copy fails. A mkdirs call when the directory does not exist fixes that. I am not checking the return value of mkdirs. If it fails, the copy fails the way it does now.

Both upload callbacks, in the two places that enqueue uploadImageOnRegistration, treat every onResponse as success. They hide the progress dialog, finish the activity and restart it with getIntent(). A 4xx or 5xx response therefore looks like a successful upload and the history reloads. Retrofit calls onResponse for HTTP errors too, so I check response.isSuccessful(). On failure I show the same something_went_wrong toast that onFailure uses and return, so the screen stays open and the user can retry. I apply the same change in both callers so they behave alike. I also update the comment above the first onResponse, which currently says any response relaunches the screen.

While in the callbacks, I null-guard sweetAlertDialogProgress.hide() in all four methods. The dialog is a field set somewhere in the upload flow, and I cannot be sure every path that leads here assigns it first. The guard costs nothing. I considered dismiss() instead of hide(), but that changes the dialog's lifecycle and is outside this task.

Tests should cover these cases. A RESULT_CANCELED result for request code 104 must not call compressImages or start an upload. A content Uri with a null type must not throw, and must still yield a file name. Copying must succeed when the image directory is missing beforehand. An upload returning an HTTP error must leave the activity running and show the toast. A 2xx response must still finish and relaunch the activity.